On the mine tab, the "About us" and "Contact" rows both open the privacy policy web page, and the contact row is even titled as the service agreement. Each row should open its own proper screen, so users get the version information and a way to reach support.

Right now onClick in MineFragment sends the about, contact and privacy rows to WebViewActivity with the same privacy_url string. Only the title extra differs, and the contact row gets "服务协议", so it is mislabelled too. Feedback already opens its own FeedbackActivity. Changing titles or URLs would not fix this, because neither row is meant to be a web page. About should show the app version, and contact should show a support ID that can be copied. So I start AboutActivity and ContactActivity directly, with no extras, the same way the feedback row works. The privacy row keeps opening WebViewActivity with privacy_url, and I update the method comment to say so.

Those two activities, their layouts and their manifest entries still need to exist. A Robolectric test should click each row and check which component gets started. It should check that the about screen's version text reads "V1.0.0". It should check that the contact button puts "wxid_example_support" on the clipboard and toasts "已复制". It should check that the privacy intent still carries the "隐私政策" title.